When creating the "all scopes" scope fails, the failure is silently swallowed, and the null result is then handed straight to the scope service as if it were a real scope. Failed creation should leave a diagnostic trace explaining why, and the service should skip registering anything rather than passing along a missing scope.

Right now _createAllScopesScope wraps its work in a catch of Exception that does nothing but return null; there is only a TODO saying the exception should be logged. The caller in FxAllScopesScopeService then looks up "ScopeService" through FxServiceFactory and calls addScope with whatever came back, so a failed creation pushes null into the scope service. What addScope does with null still needs a look, but probably it fails later and far from the real cause. Meanwhile the original exception is gone, so nobody can tell why creation failed.

I will keep the method's null-on-failure contract and keep the caller as it is, with two changes. I will guard the lookup and addScope with a null check. I will replace the TODO with a java.util.logging WARNING on a logger named for the class, passing the exception so the stack trace is kept. Throwing instead would change startup behaviour, and this scope looks optional. A test should force creation to fail, then check that addScope is never called and that one warning is logged with the cause attached.